Screens that call the request manager use several different methods to send what are basically the same kind of requests: send, sendWithProgress, post, submit and query. In the points-goods detail screen, placing an order and paying go through one method, while polling for the credit result goes through another. The call sites should all use one consistent entry point, so that screens behave the same way and are easier to read and maintain, with each request keeping its current tag and payload.

In this activity, the order request under tag 1002 is sent through sendWithProgress, both with and without a validated phone number. The credit/pay request under tag 1003, built from the scanned code and location, also uses sendWithProgress. The handler that polls credit/result under tag 1004 uses plain send. Other screens use post, submit and query for requests that look no different. The split seems to be habit rather than need, so I'm moving every call site to the single sendRequest method. I'm choosing that over keeping the progress and non-progress variants side by side, because two variants is how the inconsistency crept in.

Tags and request builders stay exactly the same, so the onSuccess and onFailure routing by tag should keep working. Before relying on that, I need to check what sendRequest does about a progress indicator. If it shows one every time, the repeating poll on refreshMsg may flash a dialog on each cycle. If it never shows one, the order and pay calls may lose feedback the user had before. The same question applies to the other activities I'm converting, and to the files not yet converted. A test should confirm that each path still sends its original tag (1002, 1003, 1004) with the original request, and that the polling loop still reaches the result handler.